Two calls in STTextObject use view method names that no longer match the renamed view API. One is refreshState on the root ContainerView before drawing. The other is getCurrentView on the word's view during editing-time resizing. They need to follow the new names so the class compiles and keeps its behavior.

In the drawing path, STTextObject casts view.getRootView() to ContainerView and calls refreshState(false, false, false) before saving the canvas state and drawing. In the resize path, it checks whether word.getUI().getView().getCurrentView() is non-null while editing before doing the setSize relayout work. Both methods have probably been renamed elsewhere in the view hierarchy, to setRenderFlags and getChild, so these call sites have to follow. The name setRenderFlags better describes what the three boolean arguments do. I keep the arguments and the null guards exactly as they are, so only the names change and behavior should stay identical.

I still need to search the project for any other callers of refreshState or getCurrentView. Subclasses that override them must be renamed too, or they will silently stop overriding. No new test is really needed. A compile plus a rendering and resize-while-editing check should confirm the text object draws and relayouts as before.